The media-file event handler in DjiService ends with a bare `Unit` and a comment explaining why. The focus upper-bound callback names its value `integer`. Both make the code harder to read. Tidy them up so the intent is obvious, without changing behaviour.

The handler that publishes `DjiMediaFileEvent` with the aircraft location ends in a `let` block, then a lone `Unit` with a comment saying it forces the lambda to return Unit whatever the `let` evaluates to. If the lambda's expected type is a Unit-returning function, Kotlin already discards the last expression's value, so the `Unit` line is noise. I still need to check the declared type of that property. If it relies on inference, or on a Java interface whose method returns something other than void, dropping the `Unit` could change the inferred type or break compilation. Compiling the project is the real test.

In the `getFocusRingValueUpperBound` callback, `onSuccess` takes an `Int?` called `integer`. That only describes the type, not the meaning. I'll rename it to `upperBound` and update the null check and the `setFocusRingValue` call to match. The null branch still publishes the same failure message, so behaviour is unchanged.